On the 8-ball tab of the fun commands screen, the question field's placeholder reads only "Ask a question". It should read "Ask a yes-or-no question", the wording the 8-ball is meant to have. The short version is vague about what the 8-ball can answer. It also matches the "Ask" button loosely, so a test waiting on "Ask" does not prove the 8-ball tab has opened.

Right now `questionPlaceholder()` returns a `TextContent` holding "Ask a question". `TextContent` is a small `Function2` composable that skips when the composer says it may, and otherwise draws the string through `UiTextCalls.text`. The intended placeholder for w00.A is "Ask a yes-or-no question". That text is probably already produced by `NoteMenuItemsContent` when given case 28, so I cast a new `NoteMenuItemsContent(28)` to `Function2` and return it. I don't add a second copy of the string. The double cast through `Object` is needed because the types are not known to match. I should still check that case 28 really draws that text with the expected composer and changed-flags arguments.

Until now, `questionPlaceholder` is the only user of `TextContent` that I know of. I'll confirm no other code uses it, then delete it. `RowTextContent` stays as it is for the ask button. In `FunCommandsScreenTest`, the wait after clicking "8-ball" should look for "Ask a yes-or-no question" instead of "Ask". That pins the placeholder text and proves the tab actually switched before the test types its question and taps "Ask".